When a page opens, its initial focus is taken by polling every frame, up to 30 times, until the target element attaches. That can grab focus late, after the user has moved on. Opening a page should focus its intended element promptly, and tests should lay out pages the way a TV does.

Today requestFocusOnShow loops up to 30 frames, calling requestFocus(FocusDirection.Enter) each frame until it succeeds. Once it does, it waits one more frame and calls tryRequestFocus again. The loop exists because a lazy list composes an element only as it lays out. Under the Robolectric session no frames are drawn, and Compose lays out as it draws, so in tests the element may never attach without polling. The loop covers for the harness rather than for device behaviour, and on a device it can still take focus many frames late.

So I fix the harness instead. AppSession's pump invokes measureAndLayout(true) on each window's compose view every tick, through reflection, the way a TV's frames would lay it out. Then requestFocusOnShow shrinks to: try, wait one frame, try again. The second attempt covers the view handing focus to its first focusable element when it regains focus. PersonPage and PlaylistDetails switch to a plain tryRequestFocus; I still need to confirm that neither needs the second attempt. Tests should check that each page's intended element holds focus after pumping.